The device reboot result listener has methods called a, b, c, d and e. Anyone reading the dispatcher, the repository bridge or the request code has to keep a mapping in their head, and a mix-up between answers is easy to miss. Give each callback a name that says which reboot answer it carries.

Today DeviceRestartManager reads the "rebootType" parameter and fans the result out to every listener registered for that device. For "query" it calls d with the parsed timers, for "add" it calls a with the tids, and for "update" and "immediate" it calls b and c. Nothing in these names says which is which. The interface doc comment keeps the mapping only by letter, and RestartRepository forwards a–e to onAddSuccess and the other readable names. I'll rename the interface methods to match: onAddSuccess, onUpdateSuccess, onRestartSuccess, onQuerySuccess and onDeleteSuccess. That makes the bridge a straight pass-through and lets the doc comment drop the letters.

This is a rename only, so the signatures, nullability and dispatch order stay the same. Every implementer has to change in step, since the old methods no longer exist. That means the repository bridge, the anonymous listener in DeviceRestartRequest, and probably other implementations that I still need to look for. onError keeps its name. Nothing here dispatches onDeleteSuccess from a "rebootType", and this rename leaves that as it is. A test should check that each rebootType reaches the matching named callback with the payload it parsed.